The view holder classes and adapters extend and return an unclear type, m2_2, imported from the androidx.recyclerview.widget package, in place of RecyclerView.ViewHolder. Declare them against the standard RecyclerView.ViewHolder so the code is readable and matches the RecyclerView API that adapters override.

MenuItemViewHolder extends m2_2, a type whose meaning is unclear from its name. MenuAdapter and PlaybackOptionsAdapter build it in onCreateViewHolder and cast to it in onBindViewHolder, and every signature there uses m2_2 too. Judging by the constructor taking a view and the itemView field used elsewhere, m2_2 plays the role of RecyclerView.ViewHolder, so the fix is to name that type directly. I keep the root, titleText and descriptionText fields, the other cached views and the class comment as they are. A local alias or wrapper would keep the confusion, so I do not add one.

The change has to go through the whole project at once. ItemViewHolder, ViewHolderAdapterItem's VH bound, ArticleClickListener's holder field, and every onCreateViewHolder and onBindViewHolder override need the same type, or the overrides stop matching. ListAdapter already imports RecyclerView, so swapping its second import makes it a duplicate, and that file still needs a look. A build that compiles all adapters against RecyclerView is the main check.